The list adapters are cluttered with one-shot temporary variables, such as s0, num and s5, that hold a value only to pass it on at once. They make binding code harder to read. Clean this up across the adapters without changing what any row displays.

In LendOrderAdapter the row binding reads the interest rate into num and formats it into s0 with NumberFormatter.formatSmartDecimal. Both exist only to feed context.getString for R.string.adjective_rate. Further down, s5 holds formatShortDecimal(num5 - num3) only to be handed to holder.amountText.setText. None of these temporaries is used again, so I can inline each call at its single use. The evaluation order stays the same, and so does the output, including the unfilled-amount case the comment describes.

I keep num5 and num3 as they are. They name amount and filled, and the subtraction reads more clearly with them. I also leave s2 and s1, since they are probably combined further down. The same cleanup applies elsewhere in the adapters and fragments, where single-use strings and doubles are inlined the same way. It is purely cosmetic, so no new test is needed. Existing rendering checks should keep passing unchanged.